The expected-budget selector dialog in project publishing still uses the old shared UI and helper names: the close icon button, the divider, the currency parser, the bottom sheet's dismiss parameter, and the text field's placeholder, filter and style parameters. The shared components have been renamed and their APIs reshaped, and sibling dialogs such as the deadline selector are being moved over at the same time. This dialog needs to use the current names so the module compiles again. The price range entry, text filtering and close behaviour must work exactly as before.

Right now ExpectedBudgetSelectorDialog opens a BottomSheetDialog through its onDismissRequest parameter. The header close button is AppCloseIconButton, and GroupDivider separates the input area from the bottom action row. InputBlock turns typed text into a number with parseCurrencyValue and formats numbers back with formatCurrencyValue. PriceInputField wraps AppTextField and passes placeholderText, inputTextFilter, textStyle and placeholderTextStyle.

The shared layer has moved on underneath this file. Close buttons now come from components.CloseButton, and the deadline selector is switching to that one too. Dividers are now ListDivider in app.ui.divider. BottomSheetDialog takes onDismiss, and the deadline dialog uses that name as well. The AppTextField parameters are now label, inputFilter, valueTextStyle and labelTextStyle. The currency parser I want to use is toCentsOrNull in app.common. So the job is to move this file onto the current names, not to change any behaviour.

I could keep the old names alive through local wrappers or typealiases. That would leave two vocabularies in the codebase while every other dialog, the deadline selector included, moves to the new one, so I'd rather update the call sites directly. The local PriceInputField keeps its own parameter names (placeholder, inputTextFilter, textStyle, placeholderTextStyle). Only its internal call into AppTextField changes, so InputBlock's calls to it keep the same argument names. The default digits-only filter lambda stays exactly as it is. Only the name of the argument it is passed through changes.

The riskiest spot is the currency parsing. The LaunchedEffect in InputBlock rewrites a field's text only when the parsed value of that text differs from the range value. This keeps the user's own text and cursor when what they typed parses to the same number. That only works if toCentsOrNull gives back the same kind of value, and in the same units, as the range and as formatCurrencyValue expect. The name says cents, and formatCurrencyValue stays in place, so I still need to check that it parses into the same units formatCurrencyValue formats from. If the units don't match, the effect would keep overwriting the text as the user types. Empty or partial input also has to come back as null, as before, so that clearing a field clears its side of the range. The onChange calls in both text fields have to use the same parser for the same reason.

I also want to confirm that ListDivider draws roughly what GroupDivider did: a thin separator above the cancel and confirm row, not a thick group gap. GroupSpacer is still imported from app.ui.spacer and is not being renamed here, so I leave it alone. CloseButton takes onClick, and AppButtonMedium and formatCurrencyValue keep their imports. Other files are doing the same rename in their own places. The DeliveryStageChangedTipDialog call site passes shouldShow, deliveryStage, productPrice and onConfirmClicked. Inside that dialog, baseAlertDialog now takes show, content, positiveText and callback parameters. Those are separate edits and don't touch this dialog.

For tests, a compose UI test should open the dialog and type a minimum and a maximum price. It should check that the range sent to onChange matches the parsed values, and that digits-only filtering still rejects separators and decimal points. It should also check that choosing a quick tag rewrites both fields with the formatted text, and that typing a value that parses to the current range does not reset the field's text. Finally it should check that the close button and a dismiss gesture both call setShouldShowToFalse.